Tapping a row in the More screen's menu list does nothing, so users can't open any of its entries. The menu rows need to respond to taps again and open the matching screen. Row separators and the API environment import should keep working too.

MoreFragment's onClick switches on view.id. It only handles R.id.menu_item, and there it reads the R.string.tag_menu_title tag and compares it against the titles in menuItems. The row layouts now seem to use root_main as the clickable root. The new HorizontalDividerDecoration looks up R.id.root_main, and CategoriesFragment's onClick switches on root_main as well. So the listener probably receives a view whose id no longer matches menu_item, and every tap falls through. I'll match on R.id.root_main so the existing tag-based dispatch runs again. I'm not adding a catch-all branch, because the when block may handle other ids. The tag comparison is an exact string match, so the tag set by the adapter still needs a check that it sits on the root_main view and is not on some child.

ServerEnvironment is now nested inside ApiClient, so its import has to point at ApiClient.ServerEnvironment. A test should tap each menu row and confirm that the matching navigation fires.